The home feed fragment no longer lines up with the rest of the app. It looks for its parent screen under a home type that is not the one hosting it, so the top banner ad never loads and the "scrolled back up" hint is never passed to the main screen. It also calls list hooks whose names differ from what the other article-list screens use for ending a refresh and handling the first page. The home feed should find its real parent, show the top banner, forward the scroll-up hint, and end refreshes the same way as the other list screens.

Right now the home feed fragment refers to its parent as home.HomeFragment in four places. Three of them are instanceof checks that fetch the parent's ads container and call loadTopBannerAds: one after the initial sticky-ad post, one in the block after the 4000 ms delayed call, and one in the event handler when event.data is a Boolean true. The fourth is in the scroll listener. Once scrolledPastThreshold holds and scrollOffset3 is back at or below maxScrollOffset minus scrollThreshold1, it starts a thread that casts the parent and calls initAfterSplash, unless ConfigUtils says night mode is device-driven.

The fragment that actually hosts this feed, and that owns getAdsContainer, is home.category.HomeFragment. When the parent is that class, the instanceof checks aimed at home.HomeFragment fail and the top banner never loads. The scroll path casts to the wrong class and calls a method the category parent does not have yet. The fix is to point all four references at home.category.HomeFragment, and to give that class an initAfterSplash that posts onto its rootView and asks the HomeActivityListener host to refreshPages, since the feed calls it after scrolling back up. I also update the comment above the scroll thread so it names the right type. I'm not switching these spots to a shared interface. The parent already exposes getAdsContainer directly, and the other fragments reach their host by concrete type, so the smallest consistent step is to name the real class.

The second issue is naming. FragmentPersonalize, TopStoriesFragment, PerspectiveFragment and CategoryFragment are moving to finishRefresh, replacing onLoadFinished, finishLoading and hideEmptyState. So the end-of-load call here, just before autoPlayVideos(true), becomes finishRefresh as well, probably the shared ArticleListFragment method. When position is 0 and listLoading is not yet set, the first-page hook onFirstListLoaded becomes insertPodcastArticles. That name says what the step does and matches the podcast callback this fragment implements. I still need to check that insertPodcastArticles has the same behaviour for the first page, and that no other subclass still relies on the old names.

Edge cases: getParentFragment can be null or a different fragment. The three banner paths already check for null and instanceof, so they just skip in that case. The scroll thread checks for null and casts without an instanceof check, as its comment says. That is a separate concern that still needs a look. The new initAfterSplash does nothing if rootView is null or the context is not a HomeActivityListener, and it runs refreshPages through a post. After that I check the rest of the project for leftover references to home.HomeFragment as a parent type, and for the other renamed calls in the category parent: applyNightMode, refreshSummaries and refreshAdapter.

A test should host the feed inside home.category.HomeFragment and check three things. First, loadTopBannerAds gets that parent's ads container on initial load and on a show event. Second, scrolling past the threshold and back calls initAfterSplash, which leads to refreshPages on the host. Third, a finished load calls finishRefresh before autoPlayVideos.